In the trade tab screen test, the check for the trader list after an offer is fragile, and its screenshots can come out wrong. Today the test reaches into the swipe-to-refresh layout's private listener and fires a pull-down by hand to make the list load again. That depends on library internals and does not match how the screen behaves. The screenshots it writes can also catch views that were never laid out. The test should instead wait for the list the offer itself reloads, and its images should show the window as a user really sees it.

Right now, after selecting the first tab, the test finds the first visible SwipeRefreshLayout under the trader list. It reads the private "mListener" field by reflection and calls onRefresh on it, on the assumption that the binding wires that listener to the list's retry. Only then does it wait for one child in the recycler view. That ties the test to a private field name inside androidx, and it tests a pull the user never makes at this point. The offer already causes the list to load again, so the test should just wait for that. I'll replace the reflective pull with a settle that waits for one child and also for the recycler view to have a height above zero. The height check matters because a child count alone can be true before layout, and the screenshot taken right after would then be blank or collapsed.

That leads to the draw helper. It takes the decor view's current width and height and draws straight into a bitmap without laying anything out. Any view that changed after the last layout pass, such as a list that just filled, shows up stale. Before drawing, I'll measure the decor view with EXACTLY specs at its own width and height, then lay it out over that same rectangle. The size stays the same, so the bitmap dimensions don't change, but the contents are current. If the root has zero size, createBitmap would still fail, as it does today. The settles are there to avoid reaching that point.

I'll rename the image files from h5- to h4-, probably to match the h4- naming the settings screen tests now use. Other checks stay as they are: the click on the first trader, the wait for TradeOfferListFragment as the primary navigation fragment, and the assertion that exactly two visible texts start with "#25 " or "#120 ". Those are what the test must keep pinning down: the reloaded trader row, and the offer showing both Pokémon.